The drag callback marks "no drag in progress" with a bare -1 in its field initializers, its reset, and its checks. That hides the intent and keeps the value apart from the sentinel that RecyclerView already uses for a position that is not known. The sentinel should be the framework's own "no position" value everywhere, so the code reads clearly and agrees with the adapter-position API. Behaviour must not change.

Today DragItemCallback keeps fromPosition and toPosition at -1 to mean that no drag is under way. onMove records the first source adapter position only while fromPosition is still -1, then updates toPosition on every swap. onSelectedChanged reports a single onItemMoved to dragListener when the state becomes ACTION_STATE_IDLE and both fields hold a real position, then sets both back to -1. The magic number works, but a reader has to learn its meaning from the comment. It is also the same "unknown position" idea that getAdapterPosition expresses through RecyclerView.NO_POSITION, only spelled differently. I will use RecyclerView.NO_POSITION in the initializers, in the idle check, in the reset, and in the first-source guard in onMove, and reword the comment to match.

I am not adding a private constant of my own, because the framework already has one with the right meaning. NO_POSITION is -1, so runtime behaviour stays the same. One edge case stays as it is: if getAdapterPosition returns NO_POSITION during a pending layout, fromPosition can be left unset and toPosition can hold NO_POSITION. The idle check will then skip the report exactly as it does now. That is not something this task sets out to change. Any test should confirm that dragging from 0 past two items gives a single onItemMoved(0, 2), and that a second drag starts again from a fresh source. Other files in this change probably need a look for the same literal.